The channel graph screen and its graph adapter carry the name "ElveLia", which says nothing about what they do. Readers of the tab code, the dispatch code and the tests cannot tell what the screen is. Rename them to describe the channel graph view and keep behaviour unchanged.

Right now the fragment in app.elvelia that shows one channel graph per band, and the adapter behind it, are called ElveLiaFragment and ElveLiaAdapter. The name is unclear and does not hint that these are the channel graphs. They sit alongside ChannelListFragment and ChannelRatingFragment, so I rename them ChannelGraphFragment and ChannelGraphAdapter, and the fragment's lateinit field becomes channelGraphAdapter.

The rename is purely mechanical. I leave the package as app.elvelia so imports only swap the class name. Every reference has to move: the tab listener's case 0, both replaceFragment calls in ChannelMainFragment, ScannerLayerTest, and, in this dispatcher, case 22, which casts target and submits the list to allNetworkAdapter. That field keeps its name. Nothing changes at runtime. The existing scanner test, which builds the adapter and registers it as a listener, is enough to show the renamed class still compiles and receives updates. I still need to search for any leftover string or reflective reference to the old name.